Curse control currently takes ownership of any untamed tamable creature near the caster whose stored energy is below the caster's curse energy, and that includes shikigami like the wolf. The technique should only take over wild curses. Other untamed tamable creatures should stay untamed, so the ability does what its name says and does not steal shikigami.

In EntityManipulationProcedure, the takeover loop accepts any entity that is a TamableAnimal, is not tamed yet, has a Player caster, and has an "energy" value in its persistent data below the caster's CurseEnergy. Nothing checks what kind of creature it is. The comment says "only untamed curses", but the code means "anything tamable". So an untamed wolf shikigami passes and gets tamed to the caster. My fix is to require the target to be one of the curse entity classes: SpiderYokaiEntity, YokaiSnakeEntity, DarkYokaiEntity, YokaiStrangeEntity, SmallCurseEntity, DragonCurseEntity and UzumakiEntity. An explicit allowlist keeps the rule close to the existing condition. A curse added later would need to be added to this list, and a shared marker would avoid that, but it would mean touching every entity class.

The test in TechniqueRulesTest gives the player curse control at 40 and 2000. It spawns a dark_yokai on one side and a wolf on the other, then fires. It asserts that the yokai ends up tamed, which it checks through m_21824_, and that the wolf does not.